The protobuf-style writer only accepts its own message base type for nested messages. Message classes built on the shared protocol message base, the one that also handles reading, cannot be written as nested fields. One base should work for both writing and reading nested messages.

Right now ProtoWriter2.writeMessage writes a tag with wire type 2 and then calls writeMessageNoTag. That method encodes the nested message into a fresh ProtoWriter2, so the length is known before the prefix is written. Both methods take Message2. The response message classes are moving their base from Message2 to the shared ProtoMessage in the protocol map package. ProtoMessage keeps the writeTo(ProtoWriter2) hook and also offers mergeFrom, parseFrom and limit handling for reading. Once ResponseMessage and its nested Summary, Metrics, TextFields and Extras extend that base, calls like out.writeMessage(7, details) stop compiling unless the writer accepts ProtoMessage.

I could keep a Message2 overload next to a new one, but then every message would have two bases for the same writeTo contract. I'd rather switch the parameter type and add the import. The encoding itself stays as it is.

Other Message2 subclasses elsewhere in the project probably need the same move, and I still need to check whether Message2 is used anywhere else. A test should write a nested ProtoMessage and check that the tag, length prefix and body bytes are the same as before.